The search adapter's fields carry names left over from unrelated sample code. `worldpopulationlist` holds the books currently displayed, and `arraylist` holds the full unfiltered set. Anyone reading `filter()` or `getCount()` has to work out which list is which. The fields should be renamed so their roles are obvious, with no change in behaviour. The product list adapter should be brought in line at the same time.

Right now the adapter keeps two lists. `worldpopulationlist` is the very same list object passed into the constructor, and it backs `getCount()` and `getItem()`. `arraylist` is a separate copy made in the constructor and only read afterwards, by `filter()`. `filter()` lowercases the query and clears the displayed list. It then either restores everything from the copy or adds back the books whose name contains the query. The logic is fine. The names hide that one list is "what's shown" and the other is "everything". That matters because clearing the displayed list also clears the caller's list and the base `ArrayAdapter`'s list, so the reader needs to see at once which one is the safe backup. I'll rename them to `shownBooks` and `allBooks`.

This is a pure rename. I'm not going to restructure the filtering or drop the redundant `values` field, because mixing those in would make a behaviour-neutral change harder to review. The product list adapter repeats the same pattern with the same names, so I'll rename it identically, along with its constructor parameter, to keep the two consistent. The displayed-list field is package-private, so I still need to check whether anything else in the package reads it by the old name before treating the rename as purely local. Any test should simply confirm that filtering and clearing the filter still give the same counts and items as before.